Against a printer that speaks SNMP version 1, the PDL-list and MFP-serial walks can fail to finish when the agent's MIB ends inside the subtree being walked. Such an agent answers with an error status rather than with an object past the subtree. The walks should stop there and return whatever they have collected so far.

Both walk loops in SnmpUtil stop only on a missing event, a missing response, or, in the first loop, when a returned OID falls outside the requested subtree. The comment there claims that the subtree check also ends an endless GETNEXT loop at the end of the MIB. That does not hold for a version 1 agent. It reports the end of its MIB with a non-zero error status, and the bindings it sends back probably do not carry an OID past the subtree. The loop therefore probably keeps requesting from the same point and never returns. I'll treat any error status other than PDU.noError like a null response, in both the bulk loop and the loop further down. Each walk then breaks with its partial results intact. Rather than matching noSuchName alone, I'll stop on any error, because no error response carries a usable binding. The subtree comment also has to be cut back so it no longer claims to handle the end of the MIB.

A test should set the fake agent's MIB end just inside each walked subtree. getPdlList should still give PDF and PCL6, and getMFPSerialNumber should still give the serial. Each walk should run on its own thread with a bounded wait, so that a loop that never ends fails the test instead of hanging it.